When a support mail cannot reach the server, the send-mail screen just stops loading and shows nothing, so the user can't tell whether the mail went out. The screen should show the usual network error alert in that case. The request should also be dropped if the screen goes away.

Today sendMail builds the Retrofit call to sendEmailSystem. It subscribes on the io scheduler and observes on the main thread. Its onError only calls setLoading(false) and logs the message through WriteLog.e. The user gets no alert, and the comment even says so. The subscription is also never kept anywhere. If the screen is destroyed while the request is in flight, its callbacks can still run setLoading and show alerts on a fragment that is gone.

I'll make onError show the net_work_error string through the existing alert helper, with an empty title. That is the same alert that appears elsewhere for network failures. I'll also pass the whole subscription to BaseFragment's addSubscription, so it is probably cancelled when the screen is destroyed, and I'll update the comment to say that. AddTestimonialFragment's create and edit calls get the same handling.

A test should send a mail and let the server drop partway through. It should then check that the spinner is no longer showing and that the latest dialog's text is net_work_error.